The binding class for the "已购配音员" (purchased dubbers) screen and its sibling screen bindings use short, unclear member names such as o(), n(), d(), v(), l(), and a direct l_3 field. They also import DataBindingComponent from a package that does not match the androidx data binding library. The code is hard to read and does not line up with the library's real API. The screen bindings should use the standard data binding names and imports, with their rebind behaviour left exactly as it is.

Right now the bought-dubber binding sets the included title's l_3 field to itself to mark the title as contained. Its constructor then calls o(), which sets mDirtyFlags to 0x2, calls o() on the title, and then calls v(). n() reports pending work when its own flags are non-zero or when the title's n() says so. d() writes "已购配音员" into the title only when bit 0x2 is set, and then calls l() on the title. Each of these does the job of a well-known ViewDataBinding member: setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The cryptic names hide that mapping, and the DataBindingComponent import points at an unclear package.

I'm renaming each override and call to its androidx counterpart and importing androidx.databinding.DataBindingComponent. For the contained-binding link I'd rather call setContainedBinding than keep writing a field directly, because the library method is the supported path. The comments in d() that mention n() need to name hasPendingBindings() instead. The order of operations stays the same: the title text is written before the included title is executed, and bit 0x1 is still never tested in executeBindings.

The same renaming has to happen in CourseWebBinding, PocketTitleLayoutBindingImpl and MaterialLinkBindingImpl. Any other screens that still use f_2, r, e_2 or the listener.BindingClickListener import probably need it too, and I'll search the project for them. A test should confirm three things: that right after construction hasPendingBindings() is true, that executing the bindings sets the title text to "已购配音员" and clears the pending state, and that a title with pending work still makes the parent report pending work.